TaskDispatcher overrides methods under names that no longer match the coroutine and context interfaces it implements. Examples are interceptContinuation, releaseContinuation, removeKey and getElement, all built on ContinuationHandle and the Defaults helper. The dispatcher should line up with the renamed API (plusContext, attach, minusKey, get, Continuation) so it compiles and keeps dispatching continuations and answering key lookups as before.

Today TaskDispatcher wraps an incoming ContinuationHandle in a DispatchingContinuation from interceptContinuation. releaseContinuation runs a getClass() null check before a cast, and its comment says that cast requires a continuation created by interceptContinuation. Key lookup and removal go to CoroutineElement.Defaults.getElement and removeKey. The interfaces it implements are being renamed. The continuation type is now Continuation, interception is plusContext, release is attach, and element helpers live in CoroutineElement.ElementHelper as findElement and removeKey. Removal also now returns a CoroutineContext rather than a ContextElement. Every @Override here breaks until the signatures match.

The fix is a pure rename: the same wrapping, the same null-check-then-cast, the same delegation. I keep the final modifiers. Changing the logic is not part of this. The comment in attach still names interceptContinuation, so it probably needs updating. DispatchingContinuation's constructor has to take a Continuation, and other dispatcher subclasses and callers likely need the same renames, which still needs a look. Tests should pin down three things. plusContext returns a DispatchingContinuation. attach throws on null. get and minusKey behave like the previous lookup and removal for this dispatcher's key and for foreign keys.